Game identifiers such as "sort", "quick", "timer" and "sr" are typed as raw strings wherever game data is read, best scores are updated, or the game type is passed to a result screen. A single typo silently breaks score lookup. These keys should each be defined once and shared everywhere.

In SortActivity, init() fetches the stored best score with getGameData("sort"), and the method that launches the result screen passes "sort" again as the IK_Game_type extra. The same literal must match the database row key and whatever the result activity checks. Nothing ties these copies together, so a mismatch produces an empty or wrong lookup. init() indexes gameData[0] directly, so that failure would probably surface as a crash rather than a quiet miss.

I'll put a SortGame entry in AppConstatnts, next to the IK_ keys, and use it at both call sites. I'll do the same in the other activities for quick, timer, sr, MultiTask and the rest. The values have to stay byte-for-byte identical to the current literals, or existing rows keyed by them stop matching. "Divisible" and "Solve" need the same care. The result-side switch on game type and the database seeding code probably also use literals and still need a look. A test should check that each constant equals its old key, and that a Sort run round-trips its best score.